The live float screen styles its status bar with two StatusBarUtil calls, setImmersive and setColor. The rest of the app is moving to one vocabulary for this: a transparent status bar with a transparent color applied, named consistently. This screen does it in three places: at startup, when the player leaves full screen, and on resume outside full screen. It should follow the same convention so its status bar matches the other live and content screens, and so the older helper names can be dropped from calling code.

Right now LiveFloatActivity makes the status bar see-through in three places. The first is initBeforeLayout. The second is the onChangeScreen callback, after FLAG_FULLSCREEN is cleared. The third is the non-fullscreen branch after showStatusBar. Each place calls StatusBarUtil.setImmersive and then StatusBarUtil.setColor with trans_0. Other screens, such as OperationLiveHorizontalActivity and MissionActivity, reach the same visual state through setImmersive or setTranslucent. LiveListActivity and LinkActivity already use setTransparent. That mix is the problem: several names for what is meant to be one behaviour.

I'll use setTransparent for the immersive step and setStatusBarColor for the colour step, keeping trans_0 as the argument. That matches screens like LiveListActivity and AlbumActivity, which already call setTransparent. I keep the call order and the surrounding logic as they are: the cutout-mode setup for API P and later, the hideStatusBar/showStatusBar branch, and clearing FLAG_FULLSCREEN before restyling. The only change is which helpers the three places call.

The fullscreen exit path is the case to watch. setTransparent has to behave correctly after FLAG_FULLSCREEN is cleared and after showStatusBar, not only on a fresh window. I still need to check that it sets the layout flags setImmersive did, so the content keeps drawing behind the bar and doesn't shift down. For testing, I'd check on a cutout device and on a pre-P device that the bar is transparent at launch. I'd also check it stays transparent after entering and leaving fullscreen, and again after resuming from pause while not in fullscreen.